The launch screen locates the user's city and asks for its weather, but nothing handles the answer. The city never becomes the default city, and the splash never moves on to the main screen. When weather for the located city arrives, that city should be saved as the default. Either way the launch should stop waiting and continue, so startup does not hang on a missing or failed answer.

Today WeatherCallback only serves a CityWeatherFragment. It holds the fragment and, on invoke, bails out if the page's view is destroyed; otherwise it applies the weather or ends the refresh and shows the network-failure dialog once. The launch also asks for the weather of a located city, but nothing turns that answer into a saved default city or a step forward for LaunchActivity. I'd rather reuse this callback than write a new class. It already has the right Function1<WPageDataBean, Unit> shape for the weather request, so I'm adding a second constructor that takes the LaunchActivity plus the located cityName and adCode. The fragment-only constructor sets those fields to null, and the launch constructor leaves the fragment null. invoke then branches on whether activity is set.

On the launch path the rules are as follows. The adCode is saved through ConfigKey.saveAdCode only when the bean is non-null and the code is non-empty, so an unknown city or a server failure never writes a bad default. In every case I clear activity.polling and call activity.goNext(), so the launch never stalls. LaunchActivity probably needs polling and goNext reachable from this class; I still need to check that. The fragment path stays the same. A test should confirm that a saved city leads the launch on to MainActivity. It should also confirm that a null bean leaves the saved code alone but still advances.